In the attendance records screen, a date range with no records puts the "no data" tip in place of the list. If the user then picks a range that has records, the tip stays and the list stays hidden, so the records cannot be seen. The records should appear again.

Right now ReplaceViewHelper puts its tips view into the target's slot in the parent and hides the target. The only way back is a tap on the tips view. That tap removes the tip and calls the listener, which shows the target and reloads. A later load that brings rows never undoes the tip. AttendanceListActivity builds a new helper and then drops it, so the activity has no handle on the tip it showed. I want a public removeTipsView(target) that takes mTipsView out of its parent and makes the target VISIBLE. It does what the tap path does, minus the callback.

In the activity I keep the helper in a field. On each successful load I call removeTipsView before deciding whether to show a new tip, and I clear the field. I also clear the field in the tap listener, because the tap has already removed the tip, and removing it again would hit a null parent. A test should check three things after an empty range followed by a range with records: the list is visible again, it holds the new rows, and the parent's child count is back to what it was.